In the video viewer, the "Download" / "Set Screen" label under the pager often shows the wrong text. Offscreen pages for missing files overwrite it while the visible video is already downloaded, and a finished download switches it to "Set Screen" even if the user has since swiped away. A failed download also leaves the progress overlay stuck with no message. The label should always match the visible card, and failures should be reported.

Right now the download listener's onDownloadComplete hides progressllayout and sets txtSet to "Set Screen" unconditionally, and onError does nothing at all. In the pager adapter, building a page whose file is missing sets txtSet to "Download". Because neighbouring pages are built offscreen, that write clobbers the label for whatever card is actually visible. The existing comment admits this and relies on onPageSelected calling setDownloadText to fix it later. That fix only comes on a later page change, so until then the label is wrong and a tap can trigger a needless download. Likewise, a completed download may belong to a card the user has already swiped away from.

setDownloadText(selectposition) already computes the label for the selected card, so I'll call it in both places instead of writing fixed strings. That way txtSet always reflects selectposition, however pages are built or however late a download finishes. onError should hide the overlay and toast "Download Failed". A test should swipe next to an undownloaded page, check that the label stays "Set Screen" for a downloaded visible card, and check that the overlay disappears when a download fails.